The m3u8 stream resolver mishandles some playlists and reports failures in an unreliable way. When a master playlist contains blank lines, they are treated as variant entries and produce bogus definitions. When a variant URI is already absolute, the playlist's base path is still prepended to it, which yields broken URLs. On a parse exception or an unsuccessful HTTP response, the failure callback runs on the background thread instead of the main thread, and an unsuccessful response body is left open. All three should behave correctly.

Right now the reader loop treats every line that does not start with "#" as a variant URI. It builds the path by taking m3u8Url up to its last "/" and appending the line. An empty line passes that check, so it becomes a definition pointing at the base directory. An absolute line such as "https://..." gets glued onto the base and ends up malformed. The fix is to skip lines that are empty after trimming, and to use the line unchanged when it contains "://". A full resolver against the base would be more general, but the existing concatenation handles the relative case the code already expects. The "://" check is enough for absolute variants that include a scheme. It probably does not handle protocol-relative or root-relative paths, so I'll leave those alone.

For failures, both the catch block and the non-successful branch call listener.resolveM3u8StreamStatus(-9999, null) directly and then onComplete. As the existing comment says, that runs on the background thread. I'll emit onError instead, so the subscriber's error consumer delivers the failure on the main thread. I still need to confirm that the subscription has an error consumer that calls the listener with -9999. If it does not, errors will go unhandled. In the unsuccessful branch I'll also close response.body() when it is non-null, and raise an IOException, so the import has to be present.

Tests should cover a playlist with blank lines between entries and check the resulting definition count. They should also cover a mix of absolute and relative variant URIs and check the final paths, including the vr:// wrapping. Finally, an HTTP error response and a malformed playlist should both reach the listener with -9999 on the main thread.